Rendering charts to GIF files leaks resources. The output stream for each written GIF is never closed, so file handles pile up, and output may not be fully flushed when many charts are rendered in one run. Each Graphics2D created for drawing a chart is also never released. Every GIF written should close its stream, and every drawing context should be released once drawing is done.

Today the write path builds a GifEncoder over fileimageoutputstream, calls writeImage, and then simply leaves. Nothing closes the stream, so each rendered chart keeps a file handle open until garbage collection, and buffered bytes may not reach disk promptly. In three rendering methods, createGraphics() on the BufferedImage hands back a Graphics2D, chart.drawTo draws into it, and it is never disposed. So a long batch of charts holds native graphics state it no longer needs.

The fix is to close the stream right after writeImage inside the existing try, and to call dispose() on each Graphics2D straight after chart.drawTo, before the name handling that strips '/'. The image data stays in the BufferedImage, so later encoding is not affected. A try-with-resources or finally would also close the stream when writeImage throws, but the catch already prints "I/O exception" and calls System.exit(1), so closing inline is enough here. A test should check that a rendered GIF is complete and readable just after the call returns, and that repeated rendering does not run out of file handles.